The class contact fragment no longer builds against the current IM, UI and view-binding libraries, and it cannot work as written. Its bound fields carry no view ids, so nothing gets bound. Its list setup calls methods with unclear one- or two-letter names. It still refers to the old presenter and divider classes and the old loading-indicator calls. Its date-range callback does not match the listener it implements. I want the fragment to compile and behave like its sibling contact fragments: toolbar, title, list and refresh layout bound, dividers drawn, and contacts reloaded when a date range is picked.

Today the fragment declares toolbar, recyclerView, multipleRefreshLayout and title with a bare @BindView. That gives the binding class no id to look up, so these fields can never be filled. The view setup turns off prefetch on the LinearLayoutManager through a method called ac(false) and attaches the shade decoration through recyclerView.a(...). I cannot map those names to a documented RecyclerView API, so they are unclear. The imports still point at ContactListPresenterImpl under a ui.presenter package and at Divider under android.ui.recycler.decoration. Beside them sit the newer android.ui.decoration.ShadeConfig and android.ui.refresh.ScrollSupport imports. The libraries have probably moved on without this file being updated.

The cause is drift between this fragment and the packages it depends on. The sibling fragments have the same problem: IMContactFragment carries the same bare bindings, and IMContactFragment, AttendanceCalendarFragment and ContactsPagerFragment all carry ac calls and old divider imports. I want all of them on one vocabulary. Here that means R.id.toolbar, R.id.recycler_view, R.id.multiple_refresh_layout and R.id.title for the bindings. It also means setItemPrefetchEnabled(false), addItemDecoration with DividerItemDecoration.DividerBuilder, and ContactListPresenter from android.im.contact.presenter. I could wrap the old names in shims or adapters, but that would keep two names alive for the same thing. Using the real APIs directly matches what the other fragments are moving to.

Three behavioural points need care. The refresh layout's progress calls become showLoading(false) and hideLoading(), in the same branches as now. showLoading still acts only when the layout is non-null and not already refreshing. The hide path still calls finishRefresh when refreshing and otherwise re-enables the layout and hides the indicator. The date-range override has to match the listener's method name, which is now onDateRangeSelected. It should call loadContacts(), the same entry point onActivityCreated uses after creating the presenter. The old reload() call probably no longer resolves, and loadContacts keeps a single path for fetching.

Edge cases come mostly from the binding lifecycle. The class comment says unbind sets the fields back to null, so anything that can run after the view is gone must keep its null checks. That includes the loading callbacks and a late date-range selection. The layout resource also has to define the four ids the bindings now name. I will check that against the XML rather than assume it. I also need to confirm that ShadeConfigBuilder.setDivider accepts a DividerItemDecoration, since ContactsPagerFragment uses the same builder chain.

For testing, the fragment should inflate with all four fields non-null after binding. The list should have exactly one item decoration attached. Selecting a date range should reach the presenter through loadContacts. While not refreshing, showLoading should disable the refresh layout and show the indicator, and the hide path should re-enable it. A call after unbind should not throw.